On the watch, scrolling a list also tends to select an item: the LazyColumn in FlowFactory treats a drag as a tap unless the finger moves a third of the list's height, and on a small screen that is a long way. Scrolls should only count as taps when the finger barely moves. Separately, the new prompt screen needs a way to pass a content block to a slot that lays its children out in a row.

Right now the LazyColumn's pointerInput builds SelectCandidateContinuation with a threshold of size.height / 3f. The threshold grows with the list's measured height, so on a tall list a deliberate scroll has to cover a third of the screen before it stops counting as a selection. A fixed small distance matches how a finger actually behaves, so I'm passing 16.dp.toPx(). That works because the pointerInput block already runs with density available, as 16.dp.toPx() depends on. Using dp keeps the distance the same on screens of different densities. I still need to check inside SelectCandidateContinuation how it compares movement to this threshold, whether it is strict and per axis or total distance, so the new value behaves as intended. A test should check that a small jitter under 16dp still selects, that a longer drag scrolls without selecting, and that the result no longer depends on the list's height.

The second part is a companion to slot(). slot() casts an untyped Function3 to a nullable BoxScope composable. The prompt screen passes content that expects a RowScope receiver, for example row-shaped button content, so I'm adding rowSlot, which casts to @Composable RowScope.() -> Unit. Unlike slot, it takes and returns a non-null value, because its callers always supply content. Like slot, the cast is unchecked, so a caller passing a block built for the wrong scope will only fail when that block runs.